The splash screen sends the init data request every time it comes back to the foreground. Each return can fire another request and queue another delayed navigation, so the user may be sent forward more than once or see duplicate screens. The request should run once per attempt. A failed or unsuccessful attempt should still be retried on the next resume, but a successful one should not.

Right now onResume calls callInitDataAPI unconditionally. Any pause and resume, such as a dialog, a permission prompt or switching apps, triggers a fresh request while an earlier one may still be pending. When status_code equals "1", compared ignoring case, the success path saves the config to SharedPref and moves on. That step probably schedules a delayed navigation, so two successful responses mean two navigations. Cancelling the delayed runnable in onPause would cover only part of the problem, because a request in flight would still complete and queue navigation again. I would rather stop the duplicate call before it starts.

My plan is a private Boolean field on the activity, initRequested. onResume checks it and sets it before calling the API. Both onResume and the Retrofit callbacks run on the main thread, so a plain field is enough. The callbacks need the flag cleared or kept set. onFailure clears it, as does an unsuccessful response or a status other than "1", so the next resume retries. On success it stays set so no second navigation gets queued. The flag is not saved across configuration changes, so a recreated activity will request again; that is probably acceptable. A test should check that repeated resumes while a call is pending send one request, that a resume after success sends none, and that a resume after failure sends one.